The host launcher always starts the app as a brand-new user, so the splash always leads to the first-run profile screen. There is no way to see or screenshot what a returning user with a saved profile gets, which is the home screen. Add an opt-in way to launch as a returning user, and document both behaviours.

Today the launch test gets the Robolectric application, resolves the manifest's MAIN/LAUNCHER activity and starts it. It follows the splash to whatever screen it opens, prints that screen's texts and writes a screenshot. Every run starts with empty app data, so the splash takes the first-run path to the profile screen. The splash probably decides this from a "my_first_time" boolean in the "cans" shared preferences. That is worth confirming in the splash code, along with whether the flag defaults to true.

I'll read a system property, returning, through Boolean.getBoolean. When it is true, I write "my_first_time" as false into the "cans" preferences before resolving and starting the activity. I use commit rather than apply so the write is done before the splash reads it. Seeding the real preference is better than changing the app's navigation logic, because the app then follows its own path to the home screen. Without the property, nothing is written and the behaviour stays as it is. I'll also update the class javadoc. A check should confirm that -Dreturning=true ends on the home screen and that the default run still opens the profile screen.